Every layout binding class, including NoticeDetailLayoutBinding, still exposes deprecated overloads of inflate and bind that take an extra untyped Object component argument. The public no-component methods do nothing except forward to them with DataBindingUtil.getDefaultComponent(). This keeps deprecated entry points in the public API, invites callers to pass arbitrary objects, and adds an extra hop on every inflate. The binding classes should expose only the plain inflate and bind entry points. Behaviour should stay the same: the default component is used and the same layout is inflated or bound.

Right now each binding class has three public entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to a @Deprecated twin that takes a trailing @Nullable Object component. Those twins do the real work. The inflate twins call ViewDataBinding.inflateInternal with R.layout.notice_detail_layout, and the bind twin calls the protected bind(component, view, layoutId) and casts the result. The deprecated methods carry all the logic, and the non-deprecated ones pass in DataBindingUtil.getDefaultComponent().

I plan to fold each twin into its caller. The remaining methods will call inflateInternal or bind directly, passing DataBindingUtil.getDefaultComponent() where the component parameter used to go. Arguments stay identical: root and attachToRoot pass through, and inflate(inflater) still uses null and false. I could have kept the twins and only tidied them, but their only purpose is to let callers supply a custom component, and nothing in these classes needs that. Keeping them means keeping deprecated public surface.

The same change has to be made in ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding, InMainLayoutBinding and the other binding classes, so they all stay consistent. Removing public overloads can break callers, so I still need to search the project for any code that calls inflate or bind with a component argument and switch it to the plain form. A test should inflate each layout through both inflate overloads and through bind on an inflated view. It should check that a non-null binding of the right class comes back and that the attachToRoot behaviour is unchanged.